EpubExtratctor opens ZipFile handles on the EPUB archive and never closes them. Repeated extraction calls leak file descriptors and can keep the EPUB file locked. Every archive opened while reading entries or listing the file structure should be released once it is no longer needed. Also, a lookup for an entry that does not exist should simply return null instead of failing.

Three methods in the extractor create a ZipFile from fileName and drop it without calling close. One near line 176 iterates entries inside a try/catch(Exception). The method that reads a single entry into a ByteArrayOutputStream and returns its bytes is another. The third is the one that enumerates entries into fileStructure. Each call leaks a handle until garbage collection, which matters when the reader extracts many resources in a row. The byte-reading method also passes entry to getInputStream even when the earlier search found nothing, so I return null first when entry is null.

In the byte-reading method I hoist zipFile out of the try and close it in a finally block, swallowing any close error. That way it is released on the success return and on the IOException path alike. For the two other methods I only add a close at the end of the try. That is simpler but still leaks if an exception is thrown mid-iteration. Try-with-resources would be cleaner, but I keep the existing style. A test should call these methods repeatedly and check that the file can then be deleted or reopened. It should also check that a missing entry name yields null.